The Auto Chipper's hot-cheese attack has no test in the night-and-day suite. The intended behaviour is that cheese falls only on players standing in the open, while a player under a roof is left alone and the roof block itself is not broken or replaced. Nothing currently guards this, so a change to targeting or drop placement could make the chipper hit sheltered players or tear up player builds without anyone noticing. A test should pin this behaviour down.

The suite already drives entities through an `EntityWorld` harness. It spawns them, ticks the world and inspects the results, as the earlier night-mode test that checks for a cleared target does. The chipper's attack, which spawns a `FallingBlockEntity` above a player, has no coverage. I am adding only a test. I expect the existing `AutoChipperEntity` to already behave this way, so I do not plan to touch the entity code unless the test shows otherwise.

I set up two players. The harness player at 0, 64, 40 gets a single block placed six blocks up at 0, 70, 40 as a roof. A second `ServerPlayer` stands uncovered at 8, 64, 40. I spawn the chipper at 0, 64, 30, give it the roofed player as its explicit target, and mark it aggressive. This is the harder case: even though it is told to go after the sheltered player, it should still drop only on the one in the open. I tick until a falling block appears, with a 4000-tick cap so a broken chipper fails the test instead of hanging it.

The test pins down three things. Exactly one falling block exists when the loop stops. That block sits at x 8.5, the centre of the open player's column, and at y 70. Finally, the roof position still holds its original block, so the attack neither consumed nor overwrote it. I compare x and y exactly because the drop should snap to block coordinates. If the spawn offset turns out different, the assertion is the place to look again.

I need new imports for `BlockPos`, `ServerPlayer`, `FallingBlockEntity`, `Blocks` and `AutoChipperEntity`.